Some HTTP failures arrive without any error message, but the login phone screen's error path only accepts a non-null message. Callers have to invent placeholder text, or the code crashes. The screen should accept a missing message and still show the error, keeping the reload flag intact.

`LoginPhoneView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps both arguments in `ShowHttpErrorCommand`, which runs under `AddToEndSingleStrategy`, and replays them to the attached view through `mvpView.showHttpError(error, shouldReloadOnError)`. The parameter type on that override has to match the `LoginPhoneView` interface. The interface declaration probably becomes `String?` so presenters can pass a message taken straight from a response that may lack one. That makes this override and the command's stored `error` field nullable as well. Putting a default string here would hide the missing message from the view, which should decide how to show the case with no message.

The same signature change is needed in every other state class that implements `showHttpError`. The concrete views' own overrides and their handling of null still need a look. A test should call `showHttpError(null, true)` and check that the attached view gets `null` and `true`. It should also check that a view attaching later gets the same values replayed from the stored command.